Every tool panel holds the same accept control at the west end of its bottom row, but each panel gives that field a different, misleading name: refSelector, westPanel, westSelector, routePanel, rotateFlipButton, sidePanel, previewPanel. Anyone reading one panel after another cannot tell these are the same control. The field should be named consistently across the tool panels, with no change in behaviour or layout.

In SetRefToolPanel the AcceptButton field is called refSelector. Both constructors create it, one with no arguments and one from the host, and then layoutComponents puts it at BorderLayout.WEST of southPanel, across from setRefButton on the east. The name makes it sound like a reference picker, and the comment beside the layout still calls it "the reference selector". The sibling panels have the same mismatch: westPanel and sidePanel suggest a container, and rotateFlipButton suggests a rotate-specific action. I am renaming the field to acceptButton in every panel so the field names its type and role. I am not factoring it into ToolPanel, because that is a larger refactor that would change constructors and layout order.

The rename is purely mechanical. It covers the declaration, both constructor assignments and the southPanel.add call. In RotateToolPanel it also covers the addActionListener call. The field is private, so nothing outside each class refers to it. The remaining panels still need a look so none keeps an old name. No new behaviour needs testing. Compiling, plus a check that the button still lands at WEST, is enough.